On the today's headlines list, paging goes wrong in two ways. If the user pulls to refresh while a load-more request is still in flight, that slower response can still append its page to the freshly refreshed list, which leaves duplicates or out-of-order items. If loading the next page fails, the footer spinner never stops, and the page number has already advanced, so retrying skips a page. Late responses should be ignored, and a failed load-more should stop the spinner and let the same page be requested again.

Right now the request callback reads the field `pageNum` when it decides whether to replace the list or append to it. That field can change between sending the request and receiving the response. A refresh resets it, and a later load-more bumps it. So a stale response ends up acting on whatever page is current when it arrives. I'll capture the page in a final local, `requestPage`, at request time and branch on that. For pages after the first, I append only when `requestPage` still equals `pageNum`, so a superseded response is dropped. I still call `loadMoreComplete()` in every case so the footer doesn't hang. Page 1 keeps clearing and replacing the list as before.

The failure path currently only shows a toast. For a load-more failure (`requestPage > 1`) I also need to call `loadMoreComplete()`. I should roll `pageNum` back to `requestPage - 1` too, but only if no newer request has changed it in the meantime. Otherwise a stale failure could undo a refresh. A test should cover three cases: a load-more response arriving after a refresh is discarded; a failed page 2 stops the footer spinner and retrying requests page 2 again; and a failure that arrives after a refresh leaves `pageNum` alone.